The test suite pins some details that do not describe real user paths, such as the ad containers showing their fallback, while missing flows people actually use. The tests should follow those flows so that failures point at things users would notice.

In JumpItemTest there are two tests. The first checks that the jump item shows image_jump and opens AboutProject when clicked, which is a real user path. The second, containersWithoutAdViewShowFallback, builds an ExternalViewContainer and a PluginViewContainer and asserts isFallbackShown(). That only pins an internal default of those containers, not anything the user does. The same kind of trimming is going on in other test classes: narrow checks give way to tests that follow a whole flow. Examples are the translucent preview, a theme in the resource folder that lacks its pictures, a sound file there that takes over from the asset, and a single check-download-install update test.

So I am deleting the container test and its two imports, ExternalViewContainer and PluginViewContainer. The jump test stays as it is. I could rewrite the container test around a real ad view, but whether those containers stay, and in what form, still needs a look, so I am not adding a test for them here. After the edit I need to check whether assertTrue and the Intent import are still used in this file, and drop any that are not.